On the HikVision RTSP player screen in the video monitor, the toolbar back label does not reliably render in white over the dark player background, so it can be hard to read. The back control should show white text, and a test should guard against it drifting back.

In VideoMonitorTest, tapping the first home tile opens HikVisionRtspPlayer, and the test then waits for the player view to detach and exercises the error-retry click. Nothing checks how the player's toolbar looks. The toolbar_back view is probably a shared toolbar element whose text colour comes from a common style or theme, which suits light screens but not this dark one. I want the fix on the player screen itself, not on the shared toolbar, so other screens keep their current colour. Whether that is a layout override or a set call in the fragment still needs a look.

The test should assert this right after the fragment is found. It casts toolbar_back to TextView and compares getCurrentTextColor with Color.WHITE, which needs imports for Color and TextView. This pins the resolved colour the user actually sees, not a resource id. Checking early, before the error state loads, also makes sure the colour is set when the screen first appears and does not depend on the player's later state.